The "my published" services adapter still reads the base address as `ApiConfig.BASE_URL`. That no longer fits how `ApiConfig` names its fields: the other addresses are camelCase, such as `orderUrl`, `aspUrl` and `searchUrl`. Once the config exposes the base address as `ApiConfig.baseUrl`, this adapter stops compiling. It needs to use the current name so the build works again, with no change to what the list shows.

In three branches of the adapter's view binding, the code copies `ApiConfig.BASE_URL` into a local `baseUrl`. These are the service item, the item that uses `getImageUrl`, and the JSON item that builds the logo with a `StringBuilder`. The image loads next to them build their URLs from a fixed host string plus the item's logo or image path, not from that local. This is part of a wider naming cleanup: other classes are moving from `l()` to `bindToLifecycle()` and from `detailData` to `detailJson`. `ApiConfig` is probably getting the same treatment, with the base address renamed to the camelCase `baseUrl` that matches its siblings. Any reference to the old name will then fail to compile. I'll still check the rest of the project for other uses of `BASE_URL`.

The smallest fix is to point each of the three assignments at `ApiConfig.baseUrl` and leave everything else as it is. The local looks unused in the nearby lines, so deleting it is tempting. I'll hold off until I've checked that nothing further down each branch reads it. Switching the hardcoded host to the config value would change which server the images come from, and that is out of scope here. There's no behaviour to pin down beyond this: the adapter should compile, and each branch should still load its image from the same URL as before.